Saving a document with "save as" goes through an unclear helper that casts the repository's database to an opaque type. It should plainly run the editing work in a Room database transaction, so that the save either completes fully or not at all.

Today saveDocumentAsLambda passes a ShowEditingWork, built with the repository, document, category, relativeNewPath and a last argument of 0, to com.bumptech.glide.c_2.Z. It first casts repository.database to k1.q_2. That helper name says nothing about what it does, and the cast ties the call to an unclear type. I will cast the database to androidx.room.RoomDatabase and call Room's withTransaction extension with the same ShowEditingWork, importing androidx.room.withTransaction. That states the intent directly and uses the library's own suspend-aware transaction.

withTransaction takes a suspend block, so I still need to confirm that ShowEditingWork fits that signature. saveDocumentLambda, which differs only in passing 1, already makes the same switch. Its comment about the k1.q_2 cast probably needs updating too. A test should pin down that each variant passes its own last argument and that a failure inside the work leaves no partial writes.